A picture that cannot be used should still be reported to the user. Today, when "save a copy to gallery" is on, that report can crash the upload instead. The user should see the "wrong picture" toast, and the upload should fail with its normal error. It matters because a bad picture should never take the upload service down.

When the image cannot be produced and saveCopyToGallery is set, the compression method calls Toast.makeText directly and then throws an IOException with the text_wrong_picture message. This compression runs in background tasks. Creating a Toast on a thread without a Looper throws a RuntimeException. That exception replaces the IOException the callers expect, so the clean failure path probably turns into a crash. A Service has no runOnUiThread. Moving the toast up to every caller would spread UI code around. So I'll post the toast to a Handler on Looper.getMainLooper() and throw right away as before. The posted runnable captures context, so context may need to be final. On the main thread the post only delays the toast slightly, which is harmless.

While I'm in this file, the comment before resetReviewsInProgress names releaseReviews, which is stale. I'll reword it: in-progress marks are reset whether or not an error ended the loop, and unsent reviews stay stored for the restart.

A test should drive a bad picture through the background path with saveCopyToGallery on. After idling the main looper, it should check that ShadowToast shows text_wrong_picture and that an IOException is still raised.